The BLE device controller no longer builds against the current OTA helper, connection, device-info and base-controller APIs. Those collaborators renamed their members, the OTA builder no longer takes a connection or an MD5, and the base controller's dps-publishing entry point changed name. Bring the controller in line so it compiles and keeps its behaviour: OTA aborts on disconnect, dps are refused during an upgrade, already-bound devices are still rejected during configuration, and auth-key connections still take the auth-key path. Other code also needs a way to make a given controller cancel its pending timeouts and report failure.

Right now the controller calls several members that its collaborators no longer offer. On the OTA side it checks isUpgrading(), calls abort("BLE_OTA_DISCONNECT") in notifyDisconnect, forwards the 30x status messages through onOtaMessage(msg.what), and builds the helper with setConnection, setProductId, setUpgradeType, setMd5, setSilenceOta, setListener and setCallback, handling onStart and onFailure. On the connection it calls setLoginKey, supportsAuthKey and setKeys. It reads deviceInfo.bound, and it overrides publishDps. Each of these has to follow the current names, or nothing builds.

Most of this is a one-for-one swap: isRunning for isUpgrading, fail for abort, isSupported for supportsAuthKey, setDeviceAuth for setKeys, isBind for bound. In the builder, setDevId takes bean.productId, setOtaType takes upgradeType, setPackagePath takes silenceOta, setUpgradeListener takes listener and setResultCallback takes the callback. The callback methods become onStep and onError with the same parameters, so their bodies, the stat tracking and the failure logging, stay as they are. The one change that is more than a rename is that the builder no longer takes a connection. Rather than hold a reference to the connection, the helper now receives the connection with each status message, so the handler's case for 302 and 303 calls handleStatus(msg.what, connection). The builder also drops setMd5, so the md5 argument of upgradeDevice goes unused. I keep it in the signature because callers still pass it.

In removeController the connection setter becomes setDeviceMac while it still receives bean.loginKey. I assume that is the same setter under a new name. The name reads oddly for a login key, though, so the connection class still needs a look to confirm it stores the same field. Likewise, the pre-existing comment in the device-info handling needs to say isBind rather than bound so it matches the code.

The dps override now becomes pairDevice(String, String, IResultCallback), to match what the base controller declares. The class already calls a one-argument pairDevice(buildActivateParams(...)) during connect and pair. These are two overloads that differ in arity and types, so the compiler keeps them apart. Still, I want to check that no call site meant for the activation overload ends up resolving to the three-argument one. The guard inside it now uses isRunning, and it still rejects with "now is upgrade ota".

For outside code that has to force the timeout-and-fail path, I expose it through a public static method that takes a controller and delegates to the private cancelTimeoutAndFail. This keeps the private method's body, which clears every pending handler message and reports error 1, in one place. An instance method would also work. A static entry point that takes the controller explicitly suits callers that hold a controller reference but not a typed instance context. I still need to check how the callers obtain the controller, and whether a null can reach it.

Tests should cover the following. A disconnect while the helper reports running must call fail with "BLE_OTA_DISCONNECT" before the state goes idle. The three-argument pairDevice must return the "now is upgrade ota" error while an upgrade runs. A device with isBind set, during pairing or activation and without isShare, must produce error code 125. Messages 302 and 303 must reach handleStatus together with the live connection. On an auth-key connection, onConnectSuccess must fetch the auth key instead of reading device info. The new static entry point must clear pending messages and report error 1.